The codebase is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(ImageView) view.findViewById(...)`. The lookup already returns the type the assignment asks for, so these casts do nothing. They clutter the code, set off "redundant cast" lint warnings, and make the style uneven, because newer lines in the same files already skip the cast. The goal is for every view lookup across activities, dialogs, adapters and bottom sheets to read the same clean way, with no casts. Behaviour must stay exactly as it is today.

In the cash-out screen's error dialog and success dialog, each view comes back from `dialogerror.findViewById` or `dialogSuccess.findViewById`. Every result except `tvamount` is then cast by hand to `TextView` or `ImageView` before being stored in a local or a field. The success dialog already mixes the two styles: `tvamount` is assigned without a cast, while `tvdigiaccount`, `tvnumber`, `tvdate`, `btnDone` and the rest still have one. The same mix runs through the activities, adapters, view holders and the bottom sheet that change alongside it.

The casts were needed back when `findViewById` returned a plain `View`. Now it is generic, so it infers the type from where the result is assigned. That makes the casts pure noise, and the IDE flags them as redundant. I will drop the cast and keep the rest of each line as it is: the same ids, the same variables, and the same order of lookups and listener wiring.

I also looked at leaving the casts and silencing the lint, but that keeps the clutter and the inconsistency. Another option is changing field types to `View` or adding binding helpers. That goes well beyond a style cleanup, so I stay with the smallest edit.

One thing to keep in mind: removing the cast changes nothing at runtime. The generic return type still does an implicit checked cast to the target type. If a layout id ever points at the wrong kind of view, it still throws `ClassCastException` at the assignment, just as before.

The cast removal only compiles where the target has a concrete declared type. That holds for every line I touch, because each assigns to a typed local or field. `amount` and `tvdigiaccount` both look up `R.id.tvdigiaccount`. That duplication is not something this cleanup should change, so I leave it alone.

Because the same cast pattern appears in many files, I need to sweep the rest of the project so nothing is missed. No new test is needed, since behaviour doesn't change. A clean build with the redundant-cast inspection passing, plus a quick manual open of the cash-out success and error dialogs, confirms the views still bind.